Fence code is hard to read and maintain. Fence types are stored as bare numbers, 1 for polygon and 2 for circle, and comments have to explain them. Private methods are reached through static helper shims whose only job is to expose them. The aim is to replace the magic type numbers with named values and remove the shims, with no change in behavior.

In GeoFenceDrawer, createFence is private. It saves a GeoFence with setType(1), re-reads the fence by id, and saves the points, stopping at the first failure. A static accessCreateFence exists only so GeoFenceCreateCallback can reach it. GeoFenceOperator does the same with queryFence and accessQueryFence, and it compares types against 1 and 2. FenceDrawer and YourLocationFragment repeat those literals. I'll make createFence package-private and delete the shim. GeoFenceCreateCallback lives in com.belmerio.findyou.geofence, and I expect GeoFenceDrawer is in that package too, but that needs a check. The callback then calls controller.createFence(name) directly, and its header comment must stop naming the shim.

For the type, I'll use GeoFenceCommand.TYPE_POLYGON and TYPE_CIRCLE from the command handler package. Defining new local constants would risk the command encoding and the stored type drifting apart. I still need to confirm those constants equal 1 and 2, because fences already stored use those numbers. Any other callers of the shims also need a look. A test should check that createFence stores the polygon type and still returns false on the first failed save.